When an OTC product's en_allow_busin value is missing or has fewer than five characters, the quote view throws while it binds the minimum-share and allotment-limit fields. This can break the row or the screen. Instead, such products should show "--" in both fields, the same as products where both checked flags are 'F'.

The quote view reads en_allow_busin by character position. It checks charAt(2) and charAt(4) twice: once for minShareView and once for productShareView. If both are 'F' it shows "--". Otherwise it fills the field from paired data fields. The comment above the first check admits the problem: a null value or one shorter than five characters throws at that point. Backend data does not always carry a full flag string, so that input is realistic and needs handling.

The simplest fix that matches how the view already behaves is to fold a null or length-under-5 string into the existing "--" branch. Neither position can be trusted in that case, so there is nothing meaningful to display. I'd rather not pad the string or default the missing flags to 'T', because that would invent permissions that aren't there. Both conditions need the same guard, and the comment should say what now happens instead of warning about a throw. A test should cover a null value, an empty string, and a four-character string, each showing "--" in both views. It should also confirm that a five-character string still follows the old 'F'/'T' logic.